The profile-fill screen checks its inputs inside the fragment itself. The code name, then the nickname, then the avatar must be non-empty, and the first one missing gets its toast. Because that logic sits in the view, it cannot be exercised without Android UI. Move it into the screen's controller so the view only reads fields and reacts. Users must see the same messages in the same order.

Right now `fillPersonInfo` in the fragment reads the code name and nick from the text views. It then runs a `Strings.isEmpty` chain over those two values and `mTempAvatar`, showing `tip_codename_empty`, `tip_nick_empty` or "请先设置头像". Only when all three are filled does it go on to upload the avatar or update info, depending on whether `user` is null. I want the controller to own this decision. The obvious alternative is a separate validator class, but the controller already has `getView()` with `showToast` and is where the upload logic lives. So I'll give it a method taking the three strings that toasts through the view and returns whether everything is present. The fragment then just branches on the result.

The order is the whole contract: code name, then nick, then avatar, one toast only. I'll keep that comment on the new method. `Strings.isEmpty` treats null and "" alike but doesn't trim, so whitespace-only input still passes, same as before. The fragment no longer needs its `Strings` import. The controller needs `R` and `Strings`. A test should mock the view and check that exactly one toast fires for each first-missing field, and that the method returns true only when all three are present.